When the label is composed directly, without a button's row scope, it never skips recomposition, even when nothing has changed. It re-resolves its string and redraws its text every time. It should skip like any other unchanged composable. The scoped call, as a button's content, must keep skipping as it does now.

Today the three-argument invoke on LabelContent ignores the scope and forwards to the two-argument invoke. That path tests (changed & 17) != 16 for both call shapes. The 17/16 mask fits only the scoped form, where the scope slot is not compared and bit 4 is the one that matters. In the scope-less form the changed bits are laid out differently, so that test is wrong there and the skip probably never happens. The skip check for that form should be (changed & 3) != 2.

Forwarding can't work while both forms share one mask. I'll move the body into one private helper that takes the mask and the unchanged value. The scoped invoke passes 17 and 16, and the plain invoke passes 3 and 2. The render call itself stays the same. Bit 0 still goes to shouldExecute as before. A test should check four cases. A plain call with changed 2 skips. A scoped call with 16 skips. A changed value with bit 0 set probably forces execution in both forms. Any other pattern renders the text.